In the comics viewer, a dog-ear that is shown again shortly after a delayed hide was scheduled can vanish unexpectedly: the earlier hide still fires and hides the freshly shown view. A dog-ear the user has just brought back should stay visible. Only the most recent request for a given dog-ear view should decide whether it ends up visible or hidden.

Right now, when a dog-ear gets a delayed hide, I build an anonymous TimerTask and schedule it on the shared timer. Its run method posts dogearView.setVisible(false) to the UI thread through viewer.runOnUiThread. Nothing keeps track of that task once it is scheduled. So if showDogearView is called on the same view before the delay runs out, the old task still fires and hides the view the user just saw appear. The same thing happens if two hides are queued back to back: the first one to fire wins, not the latest. Cancelling the whole Timer is not an option, because other views share it and onDestroy owns it.

My plan is to keep a map from each DogEarView to its one outstanding hide task. Scheduling a hide records the task in that map. Showing a view removes and cancels any task recorded for it. Cancel alone still leaves a gap: the task may already have posted its runnable to the UI thread. So the posted runnable itself checks that the map still points to that same task before it removes the entry and hides the view. Because the map is only touched on the UI thread, including inside the posted runnable, a plain HashMap is fine. This probably assumes addDogear runs on the UI thread, which still needs checking. I would want tests for three cases. First, show after a hide was scheduled keeps the view visible. Second, with two hides in a row, only the later one acts. Third, a lone hide still hides the view.